The main tab pager adapter is written against terse, single-letter names: it extends b.m.b.j0, returns b.m.b.m, takes a b.m.b.c0, and overrides methods called h, a, c, d and e. Its own comments point at "h()" and "e()". Nobody can tell from reading it which paging callbacks it implements or what it hands back. It should read as an ordinary androidx fragment pager adapter, using the standard type and callback names, while keeping its current behaviour. The same cleanup is going on in the sibling adapter and the fragments, and they need to fit together.

Today TabPagerAdapter extends b.m.b.j0. Its h(position) builds the tab fragments. Position 1 gives HistoryFragment. Position 2 gives a HotCoolFragment with "currentTag" set to "hotcool". Position 3 gives a StatFragment with "currentTag" set to "10". Position 4 gives DrawFragment, and per the comment every other position gives LatestFragment. The arguments are attached through E0. The method e() calls the superclass, casts the result, and stores it in the fragments SparseArray. The method a() removes that entry and then delegates. c() returns TAB_COUNT, and d() looks up TAB_TITLES[position]. These are clearly the pager adapter's item, destroy, count, title and instantiate callbacks, but the names hide that, and the comments that refer to them inherit the same problem.

I'll switch the class to extend androidx FragmentStatePagerAdapter, with Fragment and FragmentManager in place of the opaque types. The overrides become getItem, destroyItem, getCount, getPageTitle and instantiateItem, and E0 becomes setArguments. The alternative would be to leave the short names and add explanatory comments. I'd rather rename, because @Override then checks each method against a named framework callback, and the comments can name real methods. I keep super(fm, 1) and its "only the current fragment is resumed" comment as they are, so this stays purely a naming change. The position-to-fragment mapping, the argument strings, and the add/remove bookkeeping in the SparseArray all stay exactly as they are now. getPageTitle still throws ArrayIndexOutOfBoundsException for any position outside 0 to TAB_COUNT - 1.

This only compiles if everything around it moves in step. AnalysisPagerAdapter gets the same treatment. StatFragment and DrawFragment have to extend Fragment, because getItem now returns that type. HistoryFragment, HotCoolFragment and LatestFragment probably need the same, and I still need to check them. Whatever constructs TabPagerAdapter must pass a FragmentManager. Code that reads fragments by position also needs a look, since the element type changes.

A test should pin down the following. getCount equals TAB_COUNT. getItem returns the expected class for positions 1 through 4 and LatestFragment for 0. The HotCoolFragment and StatFragment instances carry "currentTag" values of "hotcool" and "10". getPageTitle resolves each TAB_TITLES string. Instantiating a page adds it to fragments, and destroying it removes the entry.